When a cashier ticks spot entry and types the name and rate first, then the quantity, the line cannot be added. This happens both when adding items to a new bill and when editing an existing one. The quantity field still behaves as if a listed item were required: it complains that no item was selected and does not price the line from the spot rate. Typing the rate before the quantity is a natural order, so that order should work. Submit should stay enabled, and the line should be saved at quantity times spot rate plus the spot tax slab.

The quantity watcher in both activities, onTextChanged, first checks whether the item name field holds fewer than two characters. In spot entry that field is hidden and empty, so the check always succeeds. The watcher takes the "Select item from list" path, and in EditSalesBillAc that path also disables submitButton. The rate typed earlier is never used. In EditSalesBillAc there is a second problem inside recalculateTotal. It parses stockQuantity before the spot branch, and a spot line probably has no loaded stock value. The spot branch also reads newRateInput or rateInput, depending on rateMode, instead of the spot rate it was given.

I will put a spot check ahead of the item-name check: spotBillCheck in add_items_to_bill, taxInclusiveFlag in EditSalesBillAc. When both the quantity and the spot rate field are non-empty, the watcher prices the line from the spot rate, which matches how submit prices it. I could try filling the hidden item field so the old check passes, but that would hide a second mode inside the name check. A separate branch is clearer.

In recalculateTotal I will skip parsing stockQuantity for spot lines, since spot lines need no stock check anyway, and parse rateText in both rateMode branches. The quantity is still parsed with Integer.parseInt before the branch, so spot entry still needs a whole-number quantity. I am leaving that alone. If either field is empty the watcher does nothing, which avoids parse errors partway through typing. The same item-name check may also sit in the rate watchers; that still needs a look.

The tests should pin down both entry points. Each ticks the spot checkbox, sets name "Soap", rate 10 and quantity 2, and asserts that submit is enabled. For the editor, an IME done action on the quantity field should store the line. The expected row is quantity 2, rate 10.0, total 23.0 and tax 3.0 under the upper-cased name SOAP, using the 15% slab the spinner shows first. For item entry, clicking submit should store quantity 2, rate 10.0 and total 23.0.